The view injectors look up views by raw integer literals such as 2131493531. Those values go stale whenever the resource table is regenerated, and then lookups silently target the wrong view or fail. They also hide which layout element each binding means. The injectors should reference resource ids by name so bindings stay correct across builds and can be read.

Right now ProfileFragmentScrolling's injector passes hard-coded numbers to findRequiredView for headerView, the find-friends click target and the settings click target. Those integers only match the current generated R class. If anything shifts resource assignment, such as a new id, a library change or a different build, the numbers point at unrelated views. Nothing catches that until runtime, when the finder fails or binds the wrong thing. The fix is to use R.id.profile_header_view, R.id.profile_find_friends and R.id.profile_settings, which means importing flipboard.app.R. The listener wiring stays as it is. I want names rather than an alternative such as a shared constants table, because R fields are checked at compile time and follow the resource table automatically.

The same literal pattern appears in the other injectors: ProfileActivity, MainActivity, NotificationsFragment, the login-prompt handlers, TocGridTile and others. All of them get converted the same way so nothing stale is left behind. I still need to confirm that each chosen name really exists in the layouts and resolves to the id the old literal meant. A test should inflate each layout and assert that injection binds non-null views of the expected types.